The calculator's main activity setup is cluttered with explicit casts on every view lookup: each TextView, Button, EditText and Spinner is cast to its type when fetched by id. Since the project targets a platform where view lookups return a generic type inferred from the assignment, these casts are redundant noise, and lint and IDE tooling flag them as redundant. The wanted outcome is the same activity and dialog setup with those redundant casts gone, so the code reads cleanly and the warnings disappear, with no change at all to how the screen or result dialog behaves.

Right now the activity's setup method fetches its widgets with calls like findViewById(R.id.viewMore) and wraps each one in a cast: TextView for viewMore, EditText for the height, weight, lose, age and days fields, Spinner for spinGender and spinActivity. The result dialog does the same through dlgResult.findViewById, casting to TextView for tvResult and Button for btnCalcAgain. Each cast restates the type of a field that is already declared, and tooling probably flags every one of them as redundant, which is the whole problem here: noise, not a bug.

The casts are redundant because both Activity.findViewById and Dialog.findViewById are generic in newer platform SDKs, returning a type parameter bounded by View, so assigning the result to a typed field lets the compiler infer the target type. I'll drop the cast in each of these assignments and leave the right-hand call otherwise untouched. This depends on compiling against an SDK level where these methods are generic; the build configuration still needs a look to confirm that, because against an older SDK the uncast assignments would not compile. I'm not changing the local btnCalc lookup, since it is declared as a plain View and never had a cast.

Behaviour is unchanged: the inferred cast still happens at runtime, so if a layout id ever pointed at the wrong widget type it would still throw a ClassCastException at the assignment, just as before. The HTML text on viewMore, its LinkMovementMethod, the dialog titles, cancelability and the click listener on btnCalcAgain stay exactly as they are. No other files need to change, though other activities in the project may have the same pattern and could be cleaned the same way later.

There's nothing new to test in logic terms. What matters is that the project still compiles and that launching the activity, opening the result dialog and tapping its close button work as before, with each field bound to the right widget type so no cast failure appears at startup.